The startup task that initializes logging builds its arguments in locals with placeholder names: a map called recordedMap, five lists called recordedList1 through recordedList5, and recordedValue. A reader cannot tell which argument of initializeLogging each one fills without counting positions against the recorder's signature. That makes the call hard to review and easy to get wrong if anyone edits it. The locals should be named after the parameters they fill, so the call reads on its own. This is purely a readability change, and runtime behaviour must stay exactly the same.

Today the setupLoggingRuntimeInit task creates an empty LinkedHashMap and five empty ArrayLists. It also reads one value from startupContext under "proxykey52". All of these go by position into loggingSetupRecorderRecorder_1.initializeLogging, together with the configs, the discovered components, a false, a null, a LaunchMode parsed from "NORMAL", and a trailing true. The value from proxykey52 is cast to RuntimeValue at the call. The names recordedMap, recordedList1..5 and recordedValue carry no meaning. The only way to check the order is to look up the recorder method. Five same-typed lists in a row are exactly where a swap would go unnoticed.

I am renaming each local after the parameter it fills: categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters, and possibleBannerSupplier for the proxykey52 value. I still need to confirm these names against the initializeLogging signature before settling them, because the point is that the names are true.

I could also replace the false, null and true literals with named locals, or add comments naming them. But those keep their current form, and I am limiting this to the anonymous collections and the context value. The neighbouring startup tasks for Vert.x core, the HTTP router filters and RESTEasy Reactive deployment get the same renaming treatment in parallel, so the style stays consistent across them.

Nothing semantic moves. The collections stay fresh and empty each run, the same key is read and cast, the argument order is unchanged, and "proxykey85" still receives the shutdown listener. The only risk is a typo that breaks compilation or a rename that gets missed somewhere, and the compiler catches both. A test should check that logging initializes as before and that the shutdown listener is still stored under proxykey85 for the setupShutdown task.